Across the Compose lambda classes, the no-result return value is written as the opaque `m8.l_2.a` in place of Kotlin's standard unit value. That hides intent and ties the code to an unclear local type. These lambdas should return the standard Kotlin unit so their results read clearly and stay consistent.

In `EstudoDetailLambda.f`, the method binds a local `unit` to `m8.l_2.a` before switching on `selector`, and the cases probably return that local. The value means "no result", but a reader cannot tell that from the name. The same pattern appears in many sibling lambda classes, such as `StateLambda`, `UiLambda` and `ContentFunction2`. Some of them bind it to a local first, while others return `m8.l_2.a` directly.

I'll import `kotlin.Unit` and set the local to `Unit.INSTANCE`. Because the cases reference the local, the rest of the switch stays as it is. I'm keeping the local rather than inlining `Unit.INSTANCE` into every branch so the change stays small. The related classes get the same swap, so the whole codebase agrees on one unit value.

What needs a look is whether any caller compares results by identity against `m8.l_2.a`. If one does, the check would break after the swap. A test should invoke a lambda and assert that it returns `Unit.INSTANCE`.